The Settings > Home screen & dock panel has sliders for app icon size, space between rows, space between columns and widget size, but the home grid ignores them. Icons stay 56dp, cells stay a fixed 72dp wide and are spread evenly, rows have no gap, and widgets always fill their cells. Moving a slider and going back to home changes nothing, so the settings look broken. The home pages should draw with the panel's icon size, row and column spacing, and widget scale, so that a smaller icon size or wider column spacing is visible on the grid right away.

Today `page` divides the box width by `columns` and the height by `rows` to get a cell and a row height. It stacks rows with `Arrangement.Top`, and `iconRow` lays cells out with `Arrangement.SpaceEvenly`. Each cell has a hard-coded size: app icons and folders are 72dp wide, and empty drop cells are 72 by 56dp. When the page has no `PageStyle`, the icon size is the literal 56dp. The `metrics` helper also puts 56dp into the `Config` it passes to `PageStyle.computeSize`. Widget placements take `column * cell` and `spanX * cell` with a 4dp padding. None of this reads the panel, so the sliders have nothing to act on.

I'll get the panel once per page from `Strings.panel(settings, …)`. I pick the variant by `WindowSize.isExpanded(composer)`, `IconShape2.INNER` for expanded and `COVER` otherwise, so each window class uses its own slider set. Cell width becomes the box width minus `columnSpacing * (columns - 1)`, divided by `columns`. Row height works the same way with `rowSpacing`. The rows are then stacked with `Arrangement.spacedBy(rowSpacing)`, and each row uses `spacedBy(gap)`, so the gaps I subtracted are the gaps that get drawn. I also can't keep 72dp-wide cells and set a gap between them, because with `SpaceEvenly` a fixed width plus a gap no longer adds up to the row. So every cell kind (app, folder, empty drop cell) gets a `LayoutWeightElement(1.0F, true)` and the cells share the width equally. The drop cell keeps its 56dp height. With one `columns - 1` gaps per row and weighted cells, the icons should line up with the widget math.

Widgets span cells plus the gaps inside the span. That makes the width `spanX * (cell + columnSpacing) - columnSpacing`, and the height is the same with rows. The offset is `column * (cell + columnSpacing)`. `widgetScale` shrinks the widget inside that area. I centre it by adding `(1 - scale) / 2` of the span to the offset and multiplying the size by the scale. A scale of 1 gives back the full span, and the 4dp inner padding stays as it is.

For the icon size, the unstyled path uses `panel.iconSize` in place of 56dp. I also add a `metrics` overload that takes an icon size, so a `PageStyle` starts from the panel's value. The old four-argument form delegates to it with 56dp, so its other callers keep their current behaviour.

Edge cases: with one column or one row the gap term is zero, so nothing gets subtracted. A large spacing on a narrow screen could leave tiny cells, but the weighted cells still fill the row without going past it. Other pieces need to change alongside this. The default row spacing in `PanelSlots` drops to 8dp, because 16dp between every row would squeeze a full page noticeably. `PanelSlots.copy`'s arguments and mask bits need to follow StyleUpdater's order, or a slider would write into the wrong field. The slider has to report through `onValueChange` instead of `onValueChangeFinished`, or a single tap never sets a value. Its press and tap also need to be consumed, so the sheet's scrim doesn't take the tap and close the sheet.

A Robolectric test should measure Mail's icon width and the horizontal distance between the Maps and Mail centres. It then opens Settings > Home screen & dock, taps the icon-size slider at its left end and the column-spacing slider at its right end, and goes back to home. It should check that the icon is narrower and that the two centres are further apart. That covers the icon-size path and the spacing path through to what the user sees.